Reminder lists break when a reminder row comes back without a SetByPersonalName element. The on-screen list can fail even though it is meant to treat that field as optional, and the export fails outright. Exporting twice from the same view is also wrong: the second file repeats the text of the first, and its total starts from the earlier count. Both the list and the export should accept rows without a personal name and show just the set-by user. Every export should start fresh and contain only its own rows and its own total.

The display parser already treats SetByPersonalName as optional, but only halfway. It checks for the element when building the set-by user string, joining SetByUser and SetByPersonalName with WDUtility.getConcatFields if the element is present and using SetByUser alone if not. Right after that, it calls setM_strSetByPersonalName with getFirstChildElement("SetByPersonalName").getValue() and no check. When the element is missing, getFirstChildElement returns null, and that call throws. The comment above even points out that this later read depends on the element being present. So the existing null check does not protect anything, because the next statement fails on the same row anyway.

The export parser is worse. It reads SetByPersonalName twice with no check at all. Any row without the element stops the export. I want both parsers to follow one rule. If the element is present, the set-by user is the joined string and the personal name is stored. If it is absent, the set-by user is SetByUser alone and the personal name is left at whatever the reminder info object starts with. In the display parser I only need to guard the one stray read. In the export parser I copy the display parser's if/else and move the personal-name setter into the present branch. I am choosing not to invent a default value such as an empty string for the missing case, because the display path already leaves it unset and the two paths should agree.

The second problem is state carried between exports. SaveReminders sets m_iAction = 1 and then appends the header to m_strSaveString. The export parser adds to m_iTotalSize, and its comment says neither field is reset, so a second export keeps the earlier text and starts from the earlier total. m_bNextFetchAction and m_bNoRecord are probably left over from the previous run too. I want to reset them where the export begins, in SaveReminders, before the header is appended: m_iTotalSize to 0, m_strSaveString to a new StringBuffer, m_bNoRecord to false and m_bNextFetchAction to true. Resetting them inside the parser would be wrong, because the parser runs once per fetched batch and has to build on the totals from earlier batches in the same export.

In the export parser I also clear m_bNextFetchAction next to the existing reset of m_bError and m_strErrorMsg. My reading is that the fetch loop continues while this flag is true, and the parser should set it again only when more rows remain. A response that fails to parse, or that signals nothing further, then ends the loop instead of repeating the last request. That reading still needs to be checked against the rest of the method and the loop that drives it. The comment that says the totals are never reset also has to change, so that it says SaveReminders resets them.

Edge cases: a batch where some rows have the personal name and others do not must produce a mixed but correct output. An export started right after an earlier one that hit no-record or error must not inherit m_bNoRecord. The paging cursors for the on-screen list are kept separate, so the reset does not touch them. m_iAction and m_bDescending are still shared, as they were before.

Tests should feed XML with no SetByPersonalName element to both parsers and confirm that the set-by user equals SetByUser alone and no exception is thrown. With the element present, the joined form should still be produced. Two exports run one after another in the same instance should produce identical text, with no repeated header, and a total equal to the number of rows in that export. A multi-batch export should still add up the totals from all of its batches.